The binding classes look up their child views through a project-local helper in `unnamed`. Different bindings call it through differently named methods (`findChildViewById`, `findView`, `find`), each with an (id, root) argument order. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings are consistent and behave like conventional view binding code.

Right now each binding's bind method walks its required children inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result of a `ViewFinder` call, and breaks out on null so the error path can report the id that failed. This binding, for `hilo_information_card_view`, uses `ViewFinder.findChildViewById(id, rootView)` for description, leftIcon, rightIcon and title. Other bindings use `findView` or `find` for the same job. That spread of names over one helper is the problem. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes its arguments in (root, id) order, and replace the `unnamed.ViewFinder` import.

I am not changing the control flow. The lookup order, the break on null, the casts and the `BindingErrors` import all stay as they are, so the id reported for a missing view does not change. One thing still needs a look: whether `find` and `findView` searched the tree the same way `ViewBindings.findChildViewById` does. That matters most for the binding whose root is the parent passed to inflate. Other bindings across the project need the same edit, and `ViewFinder` can probably go once nothing uses it. A test should inflate a layout with one child missing and check that the reported id is still the first missing one in lookup order.